Cloud sync reads a few values through a per-user preferences accessor that the rest of the app is moving away from. These values are the stored user age and the "need_to_upload_old_app_data" flag. The ones affected are the switch-user flow, the old-data upload checks and the settings upload. Other parts of the app now read and write these values through the main app preferences. Sync should read from that same store so it sees the values the app actually saved. Otherwise the age setting and the old-data upload can silently be skipped or sent wrong.

In this class, every read of "user_age" and "need_to_upload_old_app_data" goes through AppPreferences.getUserPreferences(activity), always with a null check and a default of 0 or false. There are four such places. One is after switchLocalUser, where a positive age triggers uploadSetting with "ua". Two are the old-app-data checks guarded by AppUtils.hasOldAppData. The last is where the settings upload builds userAge next to the speech-rate format. AppPreferences is being consolidated around getPreferences. Its new read/write helpers all go through getPreferences, and callers elsewhere are being moved to names like getCurrentUserId. So the per-user accessor is probably being retired or no longer holds the same data. If it returns a different store or null, sync quietly falls back to 0 or false.

The smallest fix is to call AppPreferences.getPreferences(activity) at each of these spots and keep the existing null-check-with-default pattern. I could route these through the new readInt and readBoolean helpers. But they are package-private statics in AppPreferences, and this class may not share its package, which still needs a look. A direct swap also keeps the behaviour easy to compare. The double read of user_age after switchLocalUser is redundant, but I'm leaving its shape alone.

I should check that whoever writes user_age and need_to_upload_old_app_data writes to the getPreferences store, and grep for any remaining callers of getUserPreferences. A test should set user_age to a positive value in the main preferences and confirm uploadSetting receives it. A second test should set the old-data flag and confirm the upload path runs, with the defaults used when preferences are null.